The multi-purpose lambda class in the journey package still codes directly against the Kotlin standard library's function interface, its Unit value and its Intrinsics null checks. The rest of the codebase, including its sibling handlers in the same package and the app-wide init lambdas, is moving onto the project's own equivalents. This class needs to follow in the same step. Otherwise it no longer fits the callers that expect the project's interface, and the mixed usage keeps the Kotlin runtime dependency alive. Every branch must behave exactly as it does now.

Today MultiActionFunction implements kotlin's Function1 and switches on `kind`. Most branches cast the argument, run Intrinsics.checkNotNullParameter with a receiver name such as "$this$install" or "journey", do their work and return Unit.INSTANCE. The default branch formats a map entry and guards the built string with checkNotNullExpressionValue using "toString(...)". Case 8 is the exception: it returns `obj == null` and has no null check. Case 7 builds two date labels from createdOnIso.

The need comes from the other handlers changing alongside this one. TimelineHandler, AppInitLambda and FolderSelectHandler all move from Function1 to ps.c_2, from Unit.INSTANCE to a0_2.a, and from Intrinsics to the qs.k_2 helpers. Case 2 here wraps the engine config's existing handler together with a new MultiActionFunction(6) in a cr.b_2. That handler field is typed qs.l_2, and the cast to Function1 only holds if cr.b_2 and its callers still speak the Kotlin interface. Once they take ps.c_2, this class has to implement ps.c_2 and cast to it. Otherwise kind 6 can no longer be passed into cr.b_2 at all.

I will do a straight one-to-one substitution rather than rework the dispatch. The switch-on-kind shape is what the sibling classes keep, and callers construct instances by kind number, so restructuring into separate classes would ripple far beyond this migration. The mapping follows the other files. checkNotNullParameter becomes qs.k_2.g, checkNotNullExpressionValue becomes qs.k_2.f, and Unit.INSTANCE becomes a0_2.a, imported from `as`. TimelineHandler already uses qs.k_2.d where checkNotNull stood, which confirms the helper family. I keep the parameter-name strings byte-for-byte, since any error message that reports a null receiver depends on them. The three kotlin imports go away.

Edge cases. Case 8 returns a boxed Boolean, not the unit value, and must stay untouched. The default branch returns the formatted string, not the unit value. Case 3 only reads BaseApplication.loggingEnabled into a local and returns, so it changes only in its check and its return. In case 2 I need to confirm that cr.b_2's constructor now takes ps.c_2 for both arguments. I also need to confirm that qs.l_2 is assignable to ps.c_2, or the cast will fail at runtime rather than at compile time. Cases 4 and 5 keep their literal header values and the 600000 ms timeout exactly as they are.

Beyond this file, anything that stores or invokes a MultiActionFunction as a Function1 needs a look, because the class will no longer satisfy that type. The ktor-style install, config and Json builder call sites, and the buildSerialDescriptor call that case 9 feeds, probably already expect ps.c_2 after the related files change. I should still check them. FolderSelectHandler now imports qs.k_2 directly while this class calls it fully qualified. Both work, and I'll leave the fully qualified form to keep the imports small.

A test should call invoke for each kind and assert three things. The unit-returning kinds return the a0_2.a singleton. Case 8 returns true for null and false otherwise. The default branch returns "key:value" for a sample entry. Passing null to a checked branch should throw, with the original receiver name in the message. For case 2, the test should check that after invocation the config's `a` is a cr.b_2 holding the previous handler and a kind-6 instance. It should also check that running kind 6 on an OkHttpClient.Builder turns on retryOnConnectionFailure.